The measurement client class that the analytics code and the ad and startup tests reach through `FirebaseAnalytics.getInstance(...)` has a name that says nothing, `sNV_2`. Its field on FirebaseAnalytics (`PLX5R5H`), its factory method and the SDK field it exposes are just as unclear. Give these descriptive names so tests and the analytics callers read clearly and can be maintained. Behaviour must stay exactly as it is.

Right now the ad tests import `com.google.android.gms.internal.measurement.sNV_2` and pull an instance from `FirebaseAnalytics.getInstance(...).PLX5R5H`. They then use its `events` list to check that revenue and referrer events get logged. The runnable that sets up ad analytics calls `sNV_2.JErzVwb(context, "FA-Ads", "am", ..., bundle).aUXV` to get an `AppMeasurementSdk`. None of these names tells a reader what the object is. I want to rename the class to `MeasurementClient` and the FirebaseAnalytics field to `measurementClient`. The static factory becomes `create`, and the SDK field becomes `appMeasurementSdk`. A rename is enough here. Wrapping the old names in helpers would leave the unclear identifiers in place and add indirection without benefit.

Because this is a pure rename, every reference has to move at the same time. That covers the class itself, its declaring field on FirebaseAnalytics, the ad-setup runnable, and both test classes that read `.events`. Other callers of `sNV_2`, `PLX5R5H`, `JErzVwb` or `aUXV` probably exist elsewhere and still need a search. Nothing about arguments, the `events` list or logging logic changes. So the existing tests, which compare `events.size()` before and after actions and check revenue values, should pass unchanged and act as the regression check. No new test is needed beyond getting those to compile against the new names.